The enum that names coach cards is called BririTraName, which says nothing about what it holds. Rename it so its purpose is obvious to anyone reading the coach card code, with no change to how cards are matched or laid out.

CoachCardView branches on card.name. It compares that string to BririTraName.INTRODUCTION.value and BririTraName.INFORMATION_CARD.value. Any other name, unknown ones included, falls through to the common two-line layout. The trouble is only the type's name. BririTraName is unclear and doesn't tie the enum to coach cards. The new enum file declares CoachCardName with a String value per entry, covering INTRODUCTION, INFORMATION_CARD, INVITE_FRIENDS, SHARE_COMMUNITY and SHARE_POST. Its doc comment notes that value differs from the constant name, for example "Share a Community".

In this file I swap the import and the two when branches over to CoachCardName and leave the size guards and fallback as they are. What matters is that the value strings match the old ones exactly, because matching is done on strings. I still need to check that against the old enum. Every other reference to BririTraName needs a look and an update, and the old declaration probably goes. A test should confirm that "Introduction" and "Information Card" still pick their special layouts and that an unknown name gets the two-line layout.